When a shared-ride unlock connects to a lock whose protocol does not require authentication, the flow still moves into the authentication-confirm stage and waits there before the open command goes out. For these locks that step is pointless and only slows the unlock. After a successful connect, such locks should be sent the open command right away.

Today a successful connect outcome always produces an Unlocking state with phase ConfirmOpen and openGate set to Authenticating, and the open command is sent only later, from the auth-result handler. There it cancels the pending timer, moves to CommandSent with openGate OpenSent and deviceAck Ev.Sent(1, clock.nowMs()), and emits OpenLock plus the STEP_OPEN timer. For a lock whose protocol is marked as not needing auth, that detour is wasted. I want the connect handler to check facts.protocol(profile).needsAuth and, when it is explicitly false, open straight away. A missing profile should keep today's auth path. I compare against false so that a null profile falls through and the current behaviour stays the default.

Rather than copy the open transition into the connect handler, I'll move it into a private sendOpen helper that takes the state, key, unlocking state, session and a list of leading effects. Both callers pass listOf(cancel) as the lead, so the auth path's effects stay cancel, OpenLock, arm in that order. On the connect path the unlocking state doesn't carry the new session yet, so I copy it in before handing it over. Tests should cover three cases: a needsAuth=false profile goes from connect directly to CommandSent with those effects; needsAuth=true still lands in ConfirmOpen; and a null profile keeps the auth flow.